Issue 64 item 5 asks that, on the home screen's follow tab, a paying member can tap "Find people to follow" and reach a recommendations screen. That screen should list both tags and members, and each should be followable with one tap. No test covers this path yet, so a regression could slip through unnoticed. Examples of a regression: the entry point missing on the visible page, the list never loading, overlapping text, or a follow that is neither stored on the server nor shown as "Following". The wanted outcome is an end-to-end check of this flow.

The test class already drives the top activity through feed jobs using helpers such as FeedJobSupport.openTop, reopenPaid, drawUntil, await and showsText, and JobSupport.touch. The next job in that file covers links on the timeline. Nothing there exercises the follow tab's "Find people to follow" entry or the recommendations screen it opens. I want one native-graphics Robolectric test that walks a paying member through that flow, using the same fake SfsServer the other jobs use.

The flow starts by reopening as a paid member. Then I find the tab whose text matches R.string.title_fragment_home_tab_follow and touch it. The button with id register_button_layout is the hard part. The pager probably keeps neighbouring pages inflated, so the id can appear more than once. I can't just take the first match. I'll collect every shown view with that id and pick the one whose centre lies horizontally inside the root's width, meaning the page actually on screen. I walk the tree myself, skipping hidden subtrees, rather than using findViewById, which would return only the first match.

To reach the recommendations screen, I look through the support fragment manager for a FanFeedRecommendFollowFragment and take its view. I wait up to 15 seconds until that view shows both "#Hero" and "Aki". I'm assuming those are the tag and member the fake server recommends; that still needs a check against the server fixtures. I also run StartSupport.assertTextsApart on the page so overlapping labels fail the test.

For each row, I find the text, then walk up through parents until one contains follow_button_layout, and use that button. I prefer this to a list index, which would tie the test to ordering. There is one edge case: the screen slides in, so a touch fired mid-animation can land off target. Before touching, I draw until the tag button's global visible rect contains its own centre. The user button sits on the same page, so once the slide ends it should be in place too.

The proof is on the server side. I read the member number from server.memberOfDevice("feed-test-device"). Then I await a "tag_follow" relation with that subject and target 2, and a "follow" relation with that subject and target 2. Target 2 for both is again an assumption about the fixtures that I should confirm. Last, both buttons must read "Following", so the UI state is checked as well as the stored record. The server is stopped in a finally block and the activity controllers close through try-with-resources, matching the neighbouring tests.

No production code changes with this. The test needs imports for Rect, ViewGroup, Fragment and TabLayout if they aren't there already. The helpers stay private static in this test class, since only this job needs them for now.